When an attachment's size is reported as unknown (-1) or zero, the stager skips the size check and reads the whole stream into memory with no cap. A content provider that reports no size, or reports zero, can hand over arbitrarily large data, which can exhaust memory and bypass the attachment limit that applies to everything else. Such attachments should be held to the same maximum: reading should stop once the limit is exceeded, and the user should get the same too-large outcome as for parts whose size is known.

Right now the stager queries the display name and size, and if the size is positive and above MAX_ATTACHMENT_BYTES it throws AttachmentTooLargeException before reading. The comment says plainly that -1 or 0 skips that check, and the read itself is `resolver.openInputStream(uri)?.use { it.readBytes() }`, which pulls the entire stream into a byte array. So the limit only works when the provider reports an honest size. An unknown or zero size, or a provider that under-reports, gets unbounded reading.

I want the read to enforce the limit itself. I'll replace readBytes with a small bounded reader that copies through an 8 KB buffer into a ByteArrayOutputStream and stops at a given byte count. I'll call it with MAX_ATTACHMENT_BYTES + 1. Reading one byte past the limit is enough to tell "exactly at the limit" apart from "over". Afterwards, if the array is larger than MAX_ATTACHMENT_BYTES, I throw AttachmentTooLargeException. The message can't quote a real size because we stopped early, so it just says the part is over the limit. I'll keep the early pre-check, since it avoids opening the stream at all when the size is known. I'll also update the comment so it no longer claims unknown sizes are read without a limit. The null-stream and exception paths still return null after reporting, same as before. The size check runs only after the elvis, so `bytes` is non-null by then.

Inside the loop, the chunk length is the smaller of the buffer size and the remaining budget, computed as a Long and then converted to Int, so nothing overflows. Tests should cover four cases: a stream with unknown size that exceeds the limit throws the exception; one exactly at the limit is accepted in full; a smaller one comes back byte-for-byte; and the reader never consumes more than limit + 1 bytes.